In the pet home screen, two local variables have names that say nothing about what they hold. One is the list of items parsed from the paged list response, and the other is the inflated view for each recommended pet card. Their current names look like placeholders, which makes the paging logic and the card-building loop harder to read and review. Rename them so each name says what it holds. The screen's behaviour must not change: the same paging, the same adapter calls, the same pet cards.

In the paged list callback, once `flag` is 1, the code pulls the "list" entry out of the "data" map into a local called `list0`. That sits right beside the field `list` the screen keeps. On page 1 the field is replaced by the new items and passed to `adapter.setList`. On later pages the new items go to `list.addAll` and `adapter.addList`. With `list` and `list0` so close in name, it is easy to misread which one is the running total and which is the fresh page. That is where a real mix-up could slip in, for example appending the field to itself.

Further down, in the loop over recommended pets, each card is inflated from `R.layout.view_pet_recommend` into `v0`. The code looks up its icon, sex, name, type, age and attention children, fills them, and hands the card to `ll_pets.addView`. The name `v0` tells nothing about what the view is.

I'll rename `list0` to `data_list`, since it is the list taken out of the response's data map. I'll rename `v0` to `petView`, since it is one pet card. I'm not renaming the field `list` or the `tv_`/`im_` locals, because they already describe themselves and changing more would just add churn. This is purely a rename of locals, so I need to update every use inside each scope: the null and size check, both branches of the page test, all six `findViewById` calls, and the final `addView`. I should check that neither `data_list` nor `petView` is already declared in an enclosing scope of these anonymous callbacks, or the new name would shadow it or fail to compile. The edge cases (an empty or null list, page 1 versus later pages) are handled the same as before.

Nothing outside these two blocks refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin. The checks are that the project still builds, and that loading page 1, then page 2, then an empty page still fills the adapter the same way, and that the recommended-pet cards still appear.